In the company detail screen's click handler, the intents for opening the map and the design list are named `intent2` and `intent1`. The numbers say nothing about where each one leads, which makes the switch hard to read next to the plain `intent` in another branch. The names should say what each intent opens, and behaviour must not change.

Inside `onClick`, each branch builds its own local Intent. The `rl_address` branch sends the company id, address and name to `MapActivity`. The `rl_case` branch sends the company id and name to `DesignListActivity`. The `ll_case` branch uses a plain `intent` for `CaseDetailActivity`. The numbered names exist only to keep the locals apart, and a reader has to look at the constructor to know which screen each one opens. I'm renaming them `mapIntent` and `designsIntent`, after their targets. That reads better than another counter and matches the other renames of numbered or cryptic locals going on alongside this one.

I'm leaving the `ll_case` branch's `intent` alone, since that branch stays as it is. Each local lives only inside the switch body, so nothing outside `onClick` refers to these names, and the extra keys and their values must stay exactly as they are. There is no new behaviour to test. It is enough that the file compiles and that tapping the address and case rows still opens the same activities with the same extras.